The shared test data only covers a single day, so the reports never have to add up more than one day of activity. Give the seed a finished day of sales from yesterday, and update the expectations across the suite to match, including the Cola 500ml target row here.

Right now the stock-and-forecast test expects the Cola 500ml row to show a 500-case target, 10 sold and 2% achieved. Those 10 cases are only the ones the test itself sells today. Once the seed probably gains a closed outload and sale from yesterday, the target report should sum the month: today's 10 plus yesterday's 10 gives 20. Against the unchanged 500-case target that is 4%. I'll add a short comment that explains the 20, so the number doesn't look arbitrary.

The other suites move with the same seed. The outload test now finds two departures for salesman 1006. Market credit goes to 21,275, and City Store owes 9,075. One edge case needs a look: when the test runs on the first of the month, "yesterday" may fall in the previous month and drop out of the monthly sum. The assertions should pin both the sum across days and the rounded percentage.